The parcel creators for the UWB ranging parameter classes use generic local names like intValue, bytes and uwbAddressParams. Because of this, a reader cannot tell which wire field id holds which piece of data without checking the constructor of each params class. Every creator should use locals named for what they carry, such as the session id, session key or controlee address. Decoding behaviour must stay exactly the same.

In RangingControleeParamsCreator.createFromParcel, field id 1 is read through UwbAddressParams.CREATOR into uwbAddressParams. Id 2 is read as an int into intValue, and id 3 as a byte array into bytes. Any other id is skipped. The three values then go to the RangingControleeParams constructor in that order. The names describe types, not meaning, and the same thing happens in the sibling creators. I'll rename the locals to address, sessionId and sessionKey and apply the same convention across the other creators. That means callbackBinder for IBinders, and domain names such as measurementType, interval, minRange and maxRange. Probably some field accessors could be tidied too, but that touches the public surface, so I'm confining this to locals.

It is purely a rename. The branch structure, the default values (null, 0, null), the skipField fallback, ensureAtEnd and the constructor argument order all stay as they are. I just have to keep each new name attached to the correct field id. The existing comments about absent ids leaving null stay valid. An absent id 3 still gives null rather than an empty array. A round-trip test should pin this down: it should write a RangingControleeParams with distinct address, session id and key values, read it back, and assert each one lands in the right slot. It should also cover parcels with id 3 missing and with an unknown id that must be skipped.